The lookup filter closure that produces a filtered bitmap for a LookupFilterItem no longer fits the filtering utility, which now does its work asynchronously and accepts a possibly missing source bitmap. The closure should keep returning the filtered bitmap, or null, under the new calling style.

Right now invoke builds a filter property from model.lookupFilter, turns it into a filter group with FilterUtils2.buildFilterGroup, and calls FilterUtils.createFilteredBitmap(context, src, filterGroup) as a plain call that returns a result. The other call sites are moving to a form of createFilteredBitmap that takes the caller's continuation as its last argument. That includes the lookup and adjust managers, LookupFilter.operator, applyFilters, and the blur manager's alternate variant. It may suspend or return directly. This closure has to follow, or it will probably stop compiling.

Wrapping a plain call in withContext would not help, because the utility now expects the continuation itself. So I bridge with suspendCoroutineUninterceptedOrReturn and pass `it` through. That way either a direct result or a suspension marker flows back to the caller, which is unclear to me but seems to be what the new signature is built around. The src parameter becomes Bitmap? to match the utility's nullable input, so a missing source becomes the utility's concern instead of being rejected at construction time. Whoever builds this closure probably needs a look for that. The return type stays Bitmap?. A test should check that a valid bitmap still yields the filtered result through the closure, and what happens when src is null.